When a toolbar prompt is closed with the Back key instead of one of its buttons, the toolbar is never told that the dialog went away. Its state can stay stuck as if a prompt were still open. Closing by Back should be reported exactly like closing by the dismiss button.

The dismiss button handler today closes the toolbar's current dialog and then calls toolbar.onDialogClosed(), which probably resets the stored dialog reference. The prompt-building code returns early whenever this.dialog is not null. A Back press cancels the AlertDialog without going through any button listener, so onDialogClosed is never reached. The toolbar probably keeps treating the old dialog as open and refuses to open new prompts.

I will let DialogDismissListener also implement OnCancelListener. Its onCancel simply reuses onClick with BUTTON_NEGATIVE, so both paths share one cleanup routine and I don't need a second copy. The builder in BrowserToolBar registers a new instance through setOnCancelListener before the switch on the prompt id, so every prompt kind gets it. One point needs a look: the onClick body may dismiss a dialog that Back has already cancelled, and that second dismiss should do no harm. A test should press Back on a prompt and then check that a new prompt can open.